Failure callbacks are reported with bare numeric codes: 10001 for a failed server reply, and 2000 for no connectivity or an upload exception. Callers cannot compare against these reliably, and the values can drift apart between files. Failure codes should come from one named, shared definition.

In AMessageCallBack.onMessage, when a reply fails, I call onFailure with the literal 10001 on both branches. One branch is used when errorInfo is null and carries the generic "网络请求失败，请稍后再试！" message. The other passes errorInfo.getErrorMessage(). BaseApi hardcodes 2000 in its connectivity and upload-exception failures. Consumers that branch on the code have to copy these magic numbers. I want the codes to live as named constants on AReply, the shared reply type in the message package. That way the producers and any consumers refer to the same symbol instead of inventing their own enum.

Here I replace both 10001 literals with AReply.SYSTEM_ERROR_CODE and import AReply. BaseApi switches to AReply.MOBILE_NET_FAIL_WORK at the same time. The constant's value probably has to stay 10001 so that existing callers comparing against the number keep working; I should check that when defining it. The messages and exceptions stay the same. A test should check that a failed reply, with or without errorInfo, reaches onFailure with AReply.SYSTEM_ERROR_CODE.